When the theme song adapter gets a real activity but a null song list, it skips setting the context, image loader and default image. Songs added to the list afterwards then cannot be shown properly. A null list should give an empty but fully set-up adapter. Only a null activity should leave those fields unset.

At present the constructor of ThemeSongListAdapter treats a null context and a null songLists the same way. It assigns a fresh empty ArrayList and returns early, so context, imageLoader and defaultImage stay null in both cases. That is only justified for a missing activity. With a valid activity and a null list, the adapter cannot build or show rows once entries are added to its list later, probably because getView relies on those fields.

I want to split the two conditions. The list becomes an empty ArrayList when either argument is null and is the given list otherwise, and the early return happens only when context is null. That keeps the null-activity path as it is. I also update the comment to match the new behaviour. A test should check that a valid activity with a null list yields getCount of zero with context, loader and defaultImage set. It should also check that a null activity still leaves them unset.